Hilt does not recognize CoreMyPageViewModel, or the other hand-written view model modules, as view models. Their map contributions carry only @IntoMap with a class key, so Hilt's view model factory never finds them. These view models need to be resolvable the same way generated @HiltViewModel classes are.

CoreMyPageViewModel_HiltModules contributes two map entries. One is a static provide() that puts true into a map under @LazyClassKey(CoreMyPageViewModel.class). The other is an abstract bind() that puts CoreMyPageViewModelFactory into a map as Object under the same key. Neither binding carries a qualifier, so both land in plain, unqualified Map multibindings. Hilt's view model machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries are invisible to it. I'll add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to bind(), and import the annotation from dagger.hilt.android.internal.lifecycle.

The same fix has to go into every sibling module: bookmark, bookmark bridge, dark mode, login feature, consent, UI mode, article, water temperature, location picker and SSE test. If a key were qualified while its binding was not, the two maps would stop lining up.

Keeping bind() returning the factory as Object is deliberate, because callers fetch the factory and supply versionName themselves. A test should confirm that requesting CoreMyPageViewModel through Hilt finds both the key entry and the factory entry.